Several listener classes have names that say nothing about what they do. The one that receives a downloaded subtitle file in the video player is called VideoUrlListener, yet it handles SRT text, not a video URL. Related listeners in the detail screen are misnamed the same way. The classes should be renamed to match their jobs so readers stop being misled.

In the player activity, a subtitle name that contains "/" is fetched remotely with a Volley StringRequest. The response goes to VideoUrlListener. According to its own doc comment, that class keeps the downloaded SRT text under the picked file name for the Offline list, shifts it by the delay into subtitle.srt and plays it. Nothing about a video URL is involved, so the name points a reader in the wrong direction, and the inline comment here repeats that name.

I'm renaming the class to SubtitleDownloadListener, since it fits the class's doc comment. That means updating the import, the constructor call in the request and the comment that says which listener finishes remote loads. The behaviour stays the same: the same listener and NoopErrorListener are passed, and the local branch is untouched. The same pass renames QualityClickListener to EpisodeItemClickListener and TraktResultHandler to StreamCheckListener, with their users in DetailsCallback, EpisodeClickListener and the detail activity. No new logic is added, so the build compiling and subtitle loading still working is the main check. I should also search for any leftover string or reflective references to the old names.